The withdraw screens and the coin database helper carry awkward code. WithdrawActivity and WithdrawRecordsActivity have static pass-through helpers that only forward to instance methods. The bound option views are named withDraw66/withDraw88, but they hold the 30 and 40 options. CoinDbHelper exposes its DAO fields in constant-style caps. Clean these up so the code reads honestly, with no change in behaviour, and keep the tests compiling against it.

Today WithdrawActivity.refreshFirstOption(activity, visible) only calls activity.setFirstOptionVisible(visible). Its comment says it exists so the anonymous callbacks in requestWithdraw can toggle the option, but an inner class can call the outer instance method directly. getWithdrawTag only returns the public field. WithdrawRecordsActivity.applyRecords forwards to showRecords in the same way. I'm inlining these: the callbacks call setFirstOptionVisible(...) and showRecords(...) directly, and I'm deleting the static wrappers. The fields bound to R.id.withDraw_30 and withDraw_40 become withDraw30 and withDraw40, because selectAmount's case 1 already sets selectedAmount to 30, so the old names mislead. In CoinDbHelper, DAO_SESSION and COIN_ENTITY_DAO are instance finals, not constants, so I'm renaming them to daoSession and coinEntityDao. In querySum the local "access" becomes "sum". In the status dialog, the magic 0 and -1 become Color.TRANSPARENT and MATCH_PARENT, which have the same values.

Any other callers of the removed statics or the renamed fields will need updating. Probably only these classes and CoinScreensTest use them, but I'll search the project. The test should call activity.setFirstOptionVisible, activity.showRecords and ledger.coinEntityDao. Its existing assertions should still pass unchanged: the failed-withdraw dialog, the refused-record tap, and the coin totals by date.